The privacy dialog on the splash screen works, but its code is hard to read. Span flags are passed as the bare number 18, and a comment has to explain what that number means. The link highlight colour is a bare 0, also explained only by a comment. Views are copied into throwaway locals just to be hidden, and those locals drag in layout imports for nothing. Please make this code say what it means in its own terms, so later readers don't need decoder comments. The dialog's behaviour must stay exactly as it is today.

Today PrivacyDialog builds two SpannableStrings. The retain dialog's content gets three ClickableSpans, at 5–11, 11–17 and 17–28. The law content gets two, at 8–13 and 15–20. Every setSpan call passes the integer 18 as its flag. Comments above the calls translate that to SPAN_INCLUSIVE_INCLUSIVE, which shows the number is not self-explaining. Both TextViews get LinkMovementMethod and setHighlightColor(0). A comment notes that 0 means fully transparent, so a tapped link shows no highlight background. In the dismiss path, lawBinding.getRoot() is first stored in a ConstraintLayout local and then passed to ViewVisibilityUtils.hide. In the disagree listener, firstUiGroup is first stored in a Group local and then hidden.

The trouble is readability, not behaviour. The magic numbers force readers to trust comments that can drift from the code. The single-use locals add nothing, and they are the only reason the ConstraintLayout and Group imports exist. The other files being touched alongside this one get the same treatment: misspelled parameters, a misleading field name and a duplicated setContent call. So this is a consistency pass, and nothing about the privacy flow should change.

I'll pass Spanned.SPAN_INCLUSIVE_INCLUSIVE wherever 18 appears and import android.text.Spanned. That constant is 18, so the spans carry identical flags. I could name it through Spannable, since Spannable extends Spanned and inherits the field. But Spanned is where the constant is declared, so that is the clearer home. For the highlight I'll use Color.TRANSPARENT, which is 0. Color is already imported for parseColor, so no new import is needed. With named constants the "Flag 18 is…" sentences become noise, so I'll drop them. I'll keep the warning that the offsets are character indices that must track the string resources in every locale, because that is still true and still dangerous.

For the locals, I'll pass lawBinding.getRoot() and PrivacyDialog.this.lawBinding.firstUiGroup straight into ViewVisibilityUtils.hide. The argument's static type stays the same, because getRoot() and the binding field already have those types. So if hide has overloads, the same one is still chosen. After that I'll check that nothing else in the file refers to ConstraintLayout or Group, and then remove both imports. The blank line left behind is harmless.

The edge cases are unchanged. The span offsets are still hard-coded, and setSpan will still throw if a translated string is shorter than an end offset. This pass doesn't touch that, and the comment keeps it visible. Calling dismiss twice is still guarded by the dismissed flag. The ViewStub inflate and close-on-failure path in the disagree handler is unchanged apart from the inlined hide call.

Any test should confirm that nothing observable moved. It could build each dialog's content, read back the spans, and assert five ClickableSpans at the same start and end positions, each with flags equal to SPAN_INCLUSIVE_INCLUSIVE. It should also check that both TextViews report a transparent highlight colour and use LinkMovementMethod. Finally, it should check that dismiss hides the binding root and that tapping disagree hides firstUiGroup and sets the retain title.